The pause-ad controller still talks to the player through an older surface: publishers, an overlay-state emitter, a "prepare for pause ad" call, a plain player-state property, and generic event and is-playing streams. The video player controller has since moved to a different API, and the playback-controls dispatcher is being moved to it as well. The pause-ad logic should work against the current player and ad-tech delegate API. Showing, hiding and error forwarding should keep their present behaviour, and the ad must be driven by whether the controls are fully shown, not by the playing flag.

Today `showPauseAd` calls `prepareForPauseAd`, emits the show state on `overlayState`, then sets `isPlayingSubject` and `adPlayingPublisher` to true. `hidePauseAd` mirrors this with the hide state and false. `handleVisibilityEvent` forwards `AdBreakError` through `adBreakPublisher`. The subscriptions read `player.playerState`, `eventObservable` and `isPlayingObservable`. These names belong to the old player surface. The dispatcher is being moved to the newer calls, such as `hideControls`, `resetControllerShowTimeout` and `stop(true)`, so this controller has to follow.

The mapping is mostly direct. Preparing the player before the show state becomes `hideControls()`. Overlay state becomes an assignment to `overlayStateSubject.value`, which probably holds the latest state so late subscribers see it. The ad-tech publishers become `adPlayingSubject` and `adBreakSubject`. The error case becomes `AdBreakEvent.AdLoadError`, and the state check becomes `getPlayerState()`. The generic event stream becomes `playerErrorEvent`. It still feeds `handleOnUserInteractionEvent`, and that pairing needs a look to confirm it is intended. The key choice is the controls-visibility subscription. The existing comment warns that if `isPlayingSubject` fed the observed stream, showing the ad would hide it at once. Keeping any is-playing stream there would carry that loop forward. Switching to `controlsShownInFull` avoids the loop and matches what `handleControlsVisibility` is named for.

Other callers of the removed names need checking, along with any exhaustive `when` over `AdBreakEvent` elsewhere. A test should pin down four things. Showing sets the overlay to the show state and emits true on both playing subjects, and hiding does the reverse. An `AdLoadError` is forwarded to `adBreakSubject`. Ad progress is handled only when there is a pause ad and the player state is `PlaybackEnd`. Emitting true on `isPlayingSubject` after the ad is shown does not hide it.